The gift box adapter loads gift images through classes with unclear names (com.b.a.i_2 and com.b.a.d.b.b_2) instead of the Glide image library the code seems to use. This is hard to read and maintain. Gift images should load through Glide's public API, with the same caching as today.

In LiveGiftBoxAdapter, loadGiftImage builds a GiftImageTarget for the view and productId. It then calls i_2.with(App.getContext()).load(giftUrl), sets the disk cache strategy to com.b.a.d.b.b_2.SOURCE and loads into that target. The names are unclear, but the call chain of with, load, diskCacheStrategy and into matches Glide's request builder. So I will import com.bumptech.glide.Glide and use DiskCacheStrategy.SOURCE from com.bumptech.glide.load.engine. That keeps the call shape and caching behaviour the same. I won't add a wrapper around the aliases. A direct swap is the smallest change and makes the code read as plain Glide.

The same aliases show up in WalletUtils, LiveUtils, the gallery activity, WalletReferrerActivity and UserAccountProfileImageRunnable. All of them have to move together, including com.b.a.k becoming Priority and the BlurTransformation constructor taking Glide's bitmap pool. Otherwise the build breaks. SOURCE is probably a Glide 3-era constant, so the Glide dependency version needs a check. GiftImageTarget must also still count as a valid Glide target. A test should check that a gift URL reaches GiftImageTarget for the right productId and still uses source disk caching.